The category second-level book list screen can't be opened through ARouter. It has no registered route, and the category id and name that callers pass are never injected into the activity. Other screens are being routed the same way. This one needs a route path, and its category fields should be filled from the incoming extras so the fragment receives them.

Right now CategoryLevelTwoBookListActivity carries a bare @AndroidEntryPoint and extends Hilt_CategoryLevelTwoBookListActivity. Its public categoryId and categoryName fields are @JvmField but nothing fills them, so the fragment's arguments end up null. I'm giving it @Route with RouterPath.category_two_level, which probably needs adding to RouterPath, and marking both fields @Autowired so ARouter's injector sets them. They already have @JvmField, so the fields are public as Autowired expects.

The catch is timing. ARouter's processors run after kotlinc in the data-binding apt step, because under kapt the Hilt_X superclass doesn't exist yet, so the route target wouldn't look like an Activity. To make the hierarchy explicit I'm using the long form, @AndroidEntryPoint(BaseActivity::class). That needs a look at whether BaseActivity really is this class's base. Presumably something still has to call ARouter's inject in onCreate or in BaseActivity; I'll check. A test should open the route with both extras and assert the fragment receives them, and confirm that leaving them out still yields null.